The network-result handling in TaskCreationCollector uses opaque single-letter accessors. Resource.b/c/a stand for the loading, success and error states, and a()/b() on the API responses stand for the body, error message and HTTP status code. That makes the emitted states hard to read and easy to misuse. It should read in terms of the named Resource states and response fields, with identical behaviour.

Today collect emits Resource.b(null) first. On ApiSuccessResponse it reads apiResponse.a() and emits Resource.c(data) only when that is non-null. On ApiErrorResponse it takes a() as the message and b() as the code, calls onError(message.toString(), code), then emits Resource.a(apiResponse.a(), null). On ApiEmptyResponse it emits Resource.c(null). The single-letter names are unclear. The same pattern across the other flows and lambdas shows what they mean: loading, success and error on Resource, and body, errorMessage and httpStatusCode on the responses. I'll switch to those names here and in the sibling flows, for example LumpsumOrderInitiateFlow, XSipRegisterFlow and StockSipRepository, and in any imports that still refer to the short type names.

This is a pure rename, so the ordering has to stay the same. Loading comes first. onError runs before the error emit, and a null message reaches it as the text "null". A null success body emits nothing, while an empty response still emits success(null). A test should pin down that sequence for each response type, including the null-body success case.